Order, booking and payment screens still construct their shared API client through the old TorvaraApi name. Every caller, including the overseas-wedding order-success screen, should use the common API client instead, so one consistently named client serves the whole app and the old name can be retired.

In this activity, submitOrder builds a TorvaraApi from an ApiRequest2.RequestConfig with caching enabled, shows a progress indicator, and fills a parameter map. The same kind of construction appears in many order, gift, payment and wedding-car screens, and those are moving to CommonApi. This file has to follow, or it ends up importing a class that the rest of the code no longer uses.

I will swap both the import and the constructor call to CommonApi and leave the request config (enableCache().build()) exactly as it is. I will also keep the local variable name torvaraApi, as the other callers do, so the change stays a pure type rename. One thing still needs checking: that CommonApi keeps the constructor and the methods this screen calls, such as the order-submission call. A compile of the whole module should catch any caller that is missed. Behaviour should stay the same, so a test only needs to confirm that submission still sends the same parameters with caching on.